The interface that supplies models to interface components is named ModelLoader2. That name says nothing about its role, and the "2" implies a second version of some other loader. Give it a descriptive name and update everything that uses it, with no change in behavior.

The interface's doc comment says it resolves a model for an interface component's model or animation, either by model type (item, npc head, player and so on) or by the item the component holds. The client implements it over its model caches, and EntityFactory is one implementer. WidgetDrawer stores one in its modelLoader field and takes one as a constructor parameter. The name ModelLoader2 describes none of this, so I am renaming the type to ComponentModelSource. The new name matches its role as a source of models for components.

I am keeping the method signatures, such as getItemModel and getModelType5, exactly as they are. I am also leaving the WidgetDrawer field and parameter name modelLoader alone so the rename stays small. EntityFactory's implements clause and its explanatory comment need the new name. Any other references to ModelLoader2 across the project still need a search. The check is that the project compiles and that widget model rendering is unchanged.